The order-details screen does not build: the click listener that swaps the order layout for the review layout reads views from the activity by names it does not expose to Java. The review flow needs to compile and work against the activity's real fields.

When productCode is not empty, ActionClickListener hides the order layout (visibility 8), shows the review layout (visibility 0) and puts the product name in a TextView. It reads these views as activity.order_layout, activity.review_layout and activity.prod_name. OrderDetails probably declares no Java-visible fields by those names. Its matching views are paymentLayout, discountLayout and orderStatus, and those are currently private Kotlin properties. I could add new fields under the old names. But the sibling listeners DetailClickListener and ActionClickListener6 are being moved onto the activity's existing properties, so I will do the same here. That means OrderDetails marks paymentLayout, discountLayout and orderStatus as @JvmField, so Java sees them as plain fields.

The null checks stay in place. They keep their old labels in the Intrinsics.l messages, which is harmless because those are only message text. A test should check three cases. With a non-empty productCode, paymentLayout becomes gone, discountLayout becomes visible and orderStatus gets the name. An empty productCode changes nothing. A null view still throws.